In the card list view tests, a test that triggers a confirmation, warning or input dialog blocks until someone answers it by hand, or it needs an ad hoc workaround for each dialog. We need a way for a test to state up front how each dialog that the next action opens should be answered, in the order the dialogs appear. This includes dialogs opened while answering another one. A dialog nobody expected, or an expected dialog that never shows up, must fail the test clearly and must not leave it hanging, so these tests can run unattended.

The test class already has helpers such as typeIntoNativeDialog, which drives a native file dialog from a separate thread. SWT dialogs opened by the code under test run their own modal loop, and the test thread stays blocked inside it. Anything that answers such a dialog therefore has to run inside that loop. Display.asyncExec runnables are processed in every modal readAndDispatch loop, including nested ones. Timers are not reliable for this. So I'll use a self-rescheduling Runnable, Answers, that reposts itself on each run and scans Display.getShells() for new visible shells. A shell is new if it is not in the snapshot taken at construction and not tagged with "answered" data. Each new shell gets the next UI.ShellAction.

A shell is visible before its contents settle, so answering it immediately risks acting while the dialog is still opening. I'll track when each shell is first seen and wait 300 ms before acting. The poll sleeps 10 ms so it doesn't spin the CPU. It handles one shell per run and then returns, so a dialog opened by an action is picked up on a later pass. If a dialog appears after the actions are used up, that is an AssertionError. Any throwable from an action is recorded and the shell is closed, so the modal loop ends and the test proceeds to report the failure instead of hanging. A hard 60000 ms deadline and an interrupt flag stop the rescheduling so a forgotten check() can't poll forever.

check() sets stopped, throws an AssertionError with the first recorded failure as its cause, and asserts that the count of answered dialogs equals the number of actions. That catches the case where an expected dialog never showed up. The entry point is a static answer(...) that posts the runnable and returns it. Tests that use it should cover several things: a single dialog answered in order, a nested dialog opened from inside an answer, an unexpected extra dialog failing with its title, and a missing dialog failing the count. UI.ShellAction's exact signature still needs a look.